The comment and naming in the use case that deletes removed projects suggest only a first page of backend results is checked. Readers may fear that local projects beyond that page get deleted. The code should state plainly what it compares against.

Today findRemoteProjects takes `.first` of what `backend.projects().find(null)` returns and calls it `page`. The class comment adds that only the first result of the backend's query is considered. Together these read like pagination, as if more pages exist and are skipped. That would be a real danger here, because any synchronized project missing from the remote list has its local copy deleted. As far as I can tell, find(null) returns a pair of the project list and a server date, so `.first` is the full list and `.second` is the date. The misleading part is the wording, not the behaviour.

So I rename `page` to `remoteProjects`. I also rewrite the class comment to say that it uses the list returned by find(null) and ignores the server date. The deleted-flag filtering and the build-everything-before-deleting order stay as they are. I still need to check the find signature to confirm that null really means no date filter and that no paging happens underneath.